The abstract value type `Value2` is being renamed to `Row5` across the codebase. In `ReflectedMethod`, `invokeWith` and its locals still use the old name, so the class no longer lines up with its callers and the other classes that have already moved to `Row5`. It needs to use the new type name, with its behaviour unchanged.

`invokeWith` turns each argument expression into a resolved value and converts it to the parameter's kind via `TypeMapper.kindOf`. Null arguments for primitive parameters get special handling. The method then saves the session's transaction flag and savepoint, clears the in-transaction flag, and calls the method. The return type, the per-argument `value` local, `savepoint` and `returnValue` are all typed as `Value2`. Elsewhere, `resolve`, `convertTo`-style results, `getSavepoint` and the value subclasses such as `ByteArrayValue` are being retyped to `Row5`. `ListExpression` now stores the result of `invokeWith` in a `Row5` and compares it against `ValueConstants.EMPTY`. So this file has to follow the rename or it stops compiling.

I keep it a straight type rename with no adapter or alias, because a bridging type would leave two names for one concept. Nothing in the logic changes: not argument conversion, not the null-to-primitive handling, not the transaction flag and savepoint restore. I still need to check the unshown parts of this method for other mentions of `Value2`. There is no new behaviour to test. A full compile, plus the existing tests that call Java methods through `ListExpression`, should show that results and savepoint restoring still behave as before.